The company entry-policy section and the screens around it pass every no-argument callback (button clicks, retry actions, dialog confirm and dismiss, saveable-state factories, the layout node factory) through types with unclear names instead of Kotlin's standard no-argument function type. This makes the composables hard to read and awkward to call with ordinary Kotlin lambdas, and each file spells the same idea differently. These callbacks, including the public time-zone dialog entry point and the license and prices screens, should accept and pass the standard function type, with no change to what any button or dialog does.

In this section, each callback is read from the composer's remembered slot as a plain Object and then cast to gl1 before it goes to a widget. Examples are verifyCallback into AsideTimePrimaryButton, retryCallback and onRetry into AsideTimeErrorState, onPrimarySave into AsideTimeFormSubmitButton, onAction, onEditZone, and the confirm and dismiss pair into AsideTimeConfirmDialog. The same cast is applied to the factories given to bz5.e, which produce showConfirm, showZoneEditor, percentageText, retentionText and zoneText. The layout node factory ch0.b is held in a local typed as yh0 before it reaches composer.createNode. renderTimeZoneSection takes its onDismiss as gl1 and checks it with composer.changedInstance.

gl1 and yh0 are unclear names for what is probably one concept: a function that takes nothing and returns a value. Other files repeat this with ComposableFunction0, for example in ScreenContentLambda3 and subscriptionsPricesScreen, and CompanyLicenseSection uses gl1 for onOpenPrices and onDowngradeToFree. I want one vocabulary, kotlin.jvm.functions.Function0, in every parameter, local and cast. The yh0 and gl1 imports then go away in this file.

I could keep the odd types and add small adapters that wrap a Function0 into a gl1 at each call site. That adds an allocation per recomposition and hides the real type even more. The casts already show the intent: the remembered objects are treated as this function type, so stating that type directly is the honest fix. Java has no type alias, so I can't just rename gl1 in one place.

One risk is at runtime. A cast to Function0 only succeeds if the remembered object actually implements it. I still need to check AuditActionCallback, StateFactory, FormStateCallback, LambdaPlaceholder, DefaultValueSupplier and ZoneTextCallback, and whatever ends up in onPrimarySave, onAction and onEditZone. If any of them implements only the old interface, the section throws a ClassCastException the first time that branch composes. Examples are the error branch, the open confirm dialog, and the zone editor. The same goes for ch0.b: assigning it to a Function0 local has to type-check. Checks such as changedInstance(onDismiss) and changed(showConfirm) compare the same objects as before, so skipping behaviour should not shift.

Beyond this file, every callee has to take Function0 in the matching position. That covers AsideTimeButtonsKt, AsideTimeStatesKt, AsideTimeFormControlsKt, AsideTimeOverlaysKt (both AsideTimeConfirmDialog and AsideTimeDialog), bz5.e, and probably the createNode path. renderTimeZoneSection is public, so any caller outside this file also needs a look. The license section, ScreenContentLambda3's constructors and invoke casts, and subscriptionsPricesScreen change in the same sweep so that the types line up across the boundaries between them.

A test should compose the entry-policy section in each state and drive every path: verify, audit retry, primary save, each secondary action, the zone button, confirming and dismissing the dialog, and opening and closing the zone editor. For each path it should assert that no cast fails and that the right callback fires. It should also check that the saveable text states still start from their keyed defaults. For example, the comment says a retention of 0 or 400 both key to 30. It is also worth checking that the license section's retry buttons and the prices sheet's confirm still call through after their parameter types change.